The home repository does not build. Its JSON request bodies get their media type from a call to `MediaType.a(...)` that the OkHttp API does not provide, and `requestMissionState` declares a return type that does not match what callers now expect. The repository has to compile and keep sending the same UTF-8 JSON bodies to the generate-solution and red-dot endpoints.

At present, `generateSolution` and the red-dot request each build a JSON object, turn it into a string, and call `toRequestBody` on it. Both get the media type from `MediaType.a("application/json; charset=utf-8")`, and that is not a usable OkHttp entry point. The file already uses the Kotlin extension `toRequestBody`, so the consistent fix is the matching extension `toMediaType()` on the content-type string, imported from `MediaType.Companion`. I could also use the `get` or `parse` companion functions, but the extension fits the style that is already in the file. The content-type string stays exactly `application/json; charset=utf-8` in both places, so what goes over the wire should not change. The plain `MediaType` import may now be unused; I will check that.

`requestMissionState` currently returns `ApiResult<List<MissionDetail>>`. Other code is moving to `MutableList` signatures, as `createShareViews` does, so I am changing this to `ApiResult<MutableList<MissionDetail>>`. That only compiles if `GuideApi.getMissionState` yields a mutable list, and callers may need a look. A test should confirm that both request bodies carry the JSON content type with the UTF-8 charset.